Every effect-adjust fragment's onCreateView binds its views with ButterKnife, stores the result in a throwaway Unbinder local, and then hands it to setUnbinder. This adds a needless import and noise. The goal is a tidier, uniform binding step across these fragments with identical behaviour.

In ChorusFragment, onCreateView inflates dialog_chorus_adjust, calls ButterKnife.bind(this, view), holds the result in a local Unbinder, passes it to setUnbinder, and returns the view. The local is only there to carry the value into setUnbinder, so I can pass the bind call's result directly. That also drops the butterknife.Unbinder import from this file, because nothing else here names the type. The comment about the seek bar and radio fields staying null until binding is still true. The bind still runs before any code touches those fields, so the comment stays.

The same pattern repeats in EqualizerFragment, BassFragment, EchoFragment and DelayFragment, so I'll apply the same edit to each for consistency. Behaviour shouldn't change: bind runs at the same point and BaseFragment receives the same Unbinder. A quick check that each fragment still opens with its controls bound, and that nothing fails when it is torn down, is enough.